The primary contact list row does not line up with the rest of the app's list code. It takes its item scope from the framework's lazy-list package and builds its padding from `Modifier.Companion`. The project's own layout helpers and the sibling search-list row use different types. Its painter stability flag is also hard-coded to zero, although the nearby comment says `Painter.$stable` is passed. The row should use the same scope, modifier base and stability value as the other rows.

Today `PrimaryListItemContent` imports `LazyItemScope` from `androidx.compose.foundation.lazy`, while its padding and size helpers, `PaddingKt` and `SizeKt`, come from `app.fetch`. It starts the horizontal padding chain from `Modifier.Companion`. The search-list row, the validation report list and the select-items dialog are moving to the `app.fetch` scope and `Modifier.Companion_2` in the same change. Leaving this row on the old references would probably make its lambda signature disagree with the list that invokes it, and the modifier base disagree with what the helpers expect. I'm not sure why the companion has that name, but the siblings use it, so I follow them for consistency rather than adding a local adapter.

The second problem is `painterStable`. The comment says both the reflected `LinkedUser` value and `Painter.$stable` are shifted into the flag slots. The code, though, assigns 0, so the painter slot never carries the real stability bits. I read `Painter.$stable` directly, as `SearchListItemContent` does.

The padding values stay untouched: 16dp horizontal, 10dp top, and the last-row bottom check. The padding logic is not changing; only its starting modifier and the stability value are.

Other callers that still use the androidx `LazyItemScope` or `Modifier.Companion` need a look. A test should render a primary row and confirm it composes with 16dp horizontal padding. It should also check that the changed flags passed to `TransferDestinationItem_Vmz_XBI` reflect `Painter.$stable` rather than a constant zero.